The stick item click listener, like its sibling listeners, refers to the list adapter type and the null-check helper by unclear short names (com.chad.library.a.a.d_2, g.t.c.k_2). That makes the code hard to read and maintain. These should become the libraries' readable public names, consistently across the listeners, with click behaviour unchanged.

Right now StickItemClickListener.a takes a com.chad.library.a.a.d_2 as its first argument. It null-checks that argument and the view with k_2.f, passing "$noName_0" and "view". Nothing in the file says what d_2 or k_2 are. The category and recently-used listeners use the same forms, and the bubble and colour listeners take the same d_2 argument. I'll switch all of them together to BaseQuickAdapter, and those with checks to Intrinsics.checkNotNullParameter, keeping the same argument names in the checks. That way each override still lines up with its callback method, and reading one listener means reading them all.

The interface import com.chad.library.a.a.h.a stays as it is. I still need to check that its method declares a BaseQuickAdapter parameter, otherwise the override no longer matches. The click flow should not change: the position is captured now and the adapter data is read only when the action runs. A test should confirm that a null quickAdapter or view still fails with the same parameter name, and that a click still reaches the item at the clicked position.